When I start, stop or undeploy a module from a server's general inspector, only that inspector's list refreshes. The rest of the tool still shows the old state, and undeployed modules can linger in the server's tree. Every view of the server should reflect the change.

The start, stop and undeploy handlers in ServerGeneralInspector pass the selected objects to DT.getDeploymentManager() and then call invokeRefresh(). That refresh only redraws this inspector's own table, so nothing else learns that the server's deployed objects have changed. The tree node for the server, and any open inspector for a deployed module, keep stale data. DTServerManager already has serverChanged(descriptor), so the simplest fix is to call it with this inspector's descriptor right after each refresh. I'd rather do that than refresh other views directly from here, because the manager's listeners should let every view refresh itself. Start and stop do their work only inside a check that there is a selection, and the new call goes inside that guard.

The new DeployedAppGeneralInspector should notify the server the same way. A UI test should undeploy a module from the server's inspector and check that the server's node is still in the tree.